The cluster overlay misbehaves when its collections are touched from more than one thread. After the overlay is destroyed, a marker still being built in the background can land on the map and stay there. Markers taken off the map during a re-cluster stay in the tracked marker list. Items that should always stand alone, such as city entries, vehicle entries and type 2 or 3 items, get folded into a nearby cluster. An updated cluster icon is drawn with a type that is always 0. Markers should be shared correctly between threads and cleaned up for good on destroy. Standalone items must keep their own marker, and refreshed icons must use the real type.

The overlay keeps three shared collections: `mAddMarkers`, a plain ArrayList of every marker it has put on the map; `mClusters`, a plain ArrayList; and `MarkerMap`, a HashMap from shopSeq to marker. Work is spread over the main thread and two handler threads, `mSignClusterThread` and `mMarkerHandlerThread`. `onDestroy` clears the handler queues, quits both threads, then loops over `mAddMarkers` removing each marker and clears the list. Quitting a HandlerThread does not stop a message that is already running. So `addSingleClusterToMap` can still be partway through, add its marker after the loop has finished, and leave it on the map with nothing that will ever remove it. The same overlap can also corrupt the unsynchronized lists and map or throw a ConcurrentModificationException.

I'll make the destroy check and the append share a lock. I'll wrap `mAddMarkers` with `Collections.synchronizedList` and add a `mDestroyed` flag. `onDestroy` sets the flag, removes the markers and clears the list, all while holding the list's monitor. `addSingleClusterToMap` takes the same monitor, checks the flag, and if it is set removes the marker it just created and returns early. A volatile flag checked outside the lock would not work: the check and the add could still fall on either side of the cleanup loop. Returning early also skips the `MarkerMap` put, which is what I want after destroy. `mClusters` becomes a synchronized list and `MarkerMap` a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. The put is guarded by `shopSeq != -1` and the marker was just created, so that is probably fine. Any other put or get with a possible null still needs a look.

A synchronized wrapper makes single calls atomic, but iterating it is still not protected. `getCluster(latlng, mClusters)` walks the list, and I should check whether that walk can overlap a write from another thread. If it can, the caller has to hold the list's monitor while it iterates.

In the re-cluster path, `removeMakers` are taken off the map, but `mAddMarkers` keeps the references. The list grows over time, and `onDestroy` later calls `remove()` again on markers that are already gone. I'll call `mAddMarkers.removeAll(removeMakers)` before `removeMakers` is cleared.

In the path that adds a single item, every item currently goes through `getCluster` and can merge into a nearby cluster. City entries, vehicle entries (found by the `cityBean` or `vehileListBean` serializable in the `RegionItem` bundle) and items of type 2 or 3 must keep their own marker. I'll skip the merge lookup for those, so they fall through to the path that builds a new cluster. A null bundle means the item is still mergeable, even if its type is 2 or 3. The cast to `RegionItem` assumes every item is one, as the code already does elsewhere. The update message now puts `isChange` into `arg1`, and `updateCluster` reads `arg1` as the marker type, so every refreshed icon is treated as type 0. I'll send the type of the cluster's first item instead and fix the comment to match. The 5 ms debounce that keeps only the newest update stays as it is.

Tests should cover these cases. A marker-creating message that is still running when `onDestroy` is called must not leave a marker behind or an entry in `mAddMarkers`. After a re-cluster, `mAddMarkers` must hold only live markers. A vehicle item, a city item, and items of type 2 and type 3 placed next to an existing cluster must each get their own cluster. An ordinary item must still merge. Finally, the update message for a merged cluster must carry the type of its first item.